Bookmarking a note calls `updateBookmark` with values named `itemLayout` and `sectionId`. In reality these are the user's id and the note's id. The call reads as if it sends the wrong data, which makes the bookmark flow hard to check and easy to break. The names should say what the values are.

`NoteBookmarkListener.onClick` hands `adapter.itemLayout`, `adapter.type` and `sectionId` to `helper.updateBookmark`. The adapter's `itemLayout` is not a layout at all. It is the int passed to its constructor, and the activity comment says the same user id goes to the adapter and to every page request. The listener's `sectionId` is the id of the note being bookmarked. The values are probably already right. Only the names mislead, so the change is a rename and not a rewrite of the call. I rename the listener field and constructor parameter to `noteId` and the adapter's field to `userId`.

Because the listener's constructor keeps its argument order, callers such as the adapter's bind code probably need no change. They still need a look to confirm they pass the note id there. Anything else that reads `adapter.itemLayout` has to move to `userId`. A test should pin that a click calls `updateBookmark` with the adapter's `userId`, its `type` (6 for notes) and the note id the listener was built with.